Across the Robolectric test classes, the same boilerplate appears over and over: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), and measuring and laying out a root view at a fixed 1080 by 1920 size. FormTest keeps a private helper for the looper call, but the other tests cannot use it. All the tests built on ServerTest should share one helper for each of these steps, so they read the same way and there is one place to change how the looper is run.

At the moment ServerTest calls shadowOf(Looper.getMainLooper()).idle() itself, both inside waitFor and after the click in click. FormTest has its own private static idle() with a comment explaining that the main looper is where the window's layout pass and the clicks' effects run. PhotoTest, GpsTest and AcceptedTest each spell out the full shadowOf call and import android.os.Looper only to do it. AcceptedTest also measures and lays out the root view by hand at 1080 x 1920 with EXACTLY specs. None of this is broken. It is duplication, and it makes the tests harder to read.

I could make FormTest's helper package-visible, but ServerTest is already the abstract base these tests extend. So I am moving idle() there as a protected static, together with its comment, and having waitFor and click call it. In the same place I am adding a layOut(View) helper that does the 1080 x 1920 measure and layout, so the list can bind its rows. Then FormTest drops its private copy. In PhotoTest, GpsTest and AcceptedTest the direct calls become idle(), and their now-unused Looper imports go away. ServerTest needs to import android.view.View. Other test files that change with this probably need the same edits, and I still need to check whether any of them keep a local helper that would hide or clash with the inherited one.

The behaviour has to stay exactly the same. The same looper gets drained at the same points, and the layout uses the same dimensions. So the existing assertions work as the check: the toast text, the stored image paths, the marker count and the location values should all pass without changes. No new test is needed.